The server's settings response can carry an `enAbleAuthEncrpty` switch, but the Android client never reads it, so the app cannot tell whether the server wants authentication data encrypted. The client should pick up this setting wherever it already reads the other server settings, such as `and_no_screenshot`, so that the value is available in the app's config after a settings fetch. The value must also survive the login flow, where config gets reloaded from the stored file after the server settings have been read.

Today the settings fetch in LoginActivity parses a long list of "1"-style switches from `configO` into `WeaverApplication.config`: `enable_external_share_list`, `and_no_screenshot`, `create_wx_group` and others. `enAbleAuthEncrpty` is not among them. The server flag therefore never reaches the client and the field keeps whatever default it has. The same gap probably exists in ServerActivity and WelcomeActivity, which parse the same settings block, so I will add the same parse beside `and_no_screenshot` in all three for consistency. Like its neighbours, it becomes true only when the value equals "1". A missing key leaves it false.

The trickier part is the login success path. After login, config is reloaded from the stored file. The existing comment says only `isUseKuangShi`, `face_random` and `android_face_biopsy` come from the latest settings fetch. Those are saved into locals before the reload and written back afterwards, because every other field is replaced by the stored file's contents or by defaults. If I only parse the flag, the reload would wipe it, or bring back a stale value from an earlier session. So I will capture `enAbleAuthEncrpty` into a local next to the others and restore it after the reload, next to `android_face_biopsy`. I will also reword the comment from "These three values" to "These values", since the count changes. This follows the pattern the code already uses, instead of inventing a different way to carry fresh settings across the reload.

The config field itself and whatever uses it live elsewhere and still need a look. A test should check two things. First, a settings response with `enAbleAuthEncrpty` set to "1" leaves the flag true after the whole login sequence, including the reload. Second, a stored file holding an older value does not override the freshly fetched one.